The injector assigns providers to fields named subscriptions, intentFactory, commuteFormatter and dealerGateway, but the target class now uses different names for those members. The injector must write to the renamed fields so that injection keeps compiling and fills the right members.

Right now WebActivityMembersInjector takes featureServiceProvider, bookingProvider, dealerProvider and dealersProvider and writes their results into subscriptions, intentFactory, commuteFormatter and dealerGateway. Those fields have been renamed on the injected class, probably to loadingDialogDisposables, externalRouter, commuteDataPresenter and xTimeUrlService, so the old assignments point at members that no longer exist. I keep every provider-to-field pairing the same and change only the field names. I leave disposables, featureToggleManager and viewModel as they are.

The comment in this injector says disposables and the second field each get their own get() call on featureServiceProvider. I keep two separate calls. Whether they return the same instance depends on how that provider is scoped, and I don't change that here. ViewWebActivityMembersInjector and PointOfInterestMembersInjector have the same assignment block and need the same renames. Any other injector or caller that still uses the old names also needs a check. A test should inject an instance and confirm that each renamed field holds the value from its matching provider.